When a batch of card downloads is queued, fewer jobs start at once than the configured download count allows. Entries skipped early in the list still use up concurrent slots, and a download count of zero means no job starts at all. Batches then stall or run slower than intended. The configured number of accepted jobs should start right away, and a count of zero should behave like one.

In the loop over smallQuestionDownloadArrayList, a job starts immediately only when the loop index i is below iDownloadMaxThreadCount. The index counts every list position, including entries that are skipped before a job is built, such as null card ids. If the first few entries are skipped, fewer than iDownloadMaxThreadCount jobs start, and the rest wait in the queue for notifyScanCompleted. The existing comment even admits this. The fix is to keep a separate counter, iStartedCount, that goes up only when downloadJob.start() is actually called, and to compare that counter against the limit instead of i. I prefer this over changing the skip logic or rebuilding the list first, because it leaves the queueing behaviour alone and only fixes the count.

The guard on the intent extra "download_count" also lets 0 through, because it only catches negative values. With a limit of 0, nothing starts at all. Changing the guard to <= 0 makes zero fall back to 1, and I'll update the comment to match. A test should use a list whose leading entries are skipped and check that exactly iDownloadMaxThreadCount jobs start, or fewer when there are fewer accepted jobs. It should also check that a download_count of 0 or less starts exactly one job.